The graph export dialog is hard to read and easy to break. Its stored indices are named after elements, metrics and diagrams, but they are actually used as a table, row and column position into the report model. Graph types and image formats are compared and stored as bare numbers 0, 1 and 2, repeated across the dialog, the exporter and the command-line tool. I want the dialog to say what its indices and codes mean, using names shared with the rest of the export code, with no change to what is exported or saved.

Right now the dialog keeps three ints, elementIndex, metricIndex and diagramIndex, set from open() and written into the settings on export through setTable, setRow and setDimension. In open() and updateDescription they are passed to catalog.getTableName, getRowName and getColumnName. So "element" is a table index, "metric" is a row index and "diagram" is a column index. Anyone reading the dialog has to trace each name to its setter to learn that, and the current names are misleading because the panels around it also use "metric" for a column.

The second problem is the raw numbers. The dialog checks graphTypeCombo.getSelectedIndex() == 2 to decide between a row-name and column-name label, and writes and reads image formats as 0, 1 and 2 for SVG, PNG and JPEG. The exporter makes the same comparisons and the command-line analyzer sets the same values with their own copies of those numbers, held together only by comments such as "image format 0: SVG, 1: PNG, 2: JPEG". If one place drifts, the dialog could show a row label while the exporter draws a histogram, or save a format the exporter reads differently.

My plan is to rename the fields and the open() parameters to tableIndex, rowIndex and columnIndex, matching the ReportModel accessors they feed, and to replace every numeric graph-type and format literal with named constants on DiagramSettings. That class already owns the getters and setters for both values, so the names belong there and every caller can reach them. I prefer this to an enum. An enum would change the int-based settings API, the persisted AppSettings value and the combo-index mapping, and this work should change no behaviour. I am leaving setDimension alone and just passing columnIndex to it. Renaming that setter would spread into the settings storage for little gain.

The constants must keep the exact values 0, 1 and 2. Stored settings already hold these ints, and the dialog compares a JComboBox selected index directly against the Kiviat constant, so the combo's item order has to keep matching the graph-type numbering. The format branch in the dialog ends in an else that writes JPEG when neither SVG nor PNG is selected. I keep that fallback and only name the value. The comment in updateDescription still mentions index 2. I will update its wording to the new field names so it stays true, and it may be worth tidying further later.

Other code has to move with this. GraphExporter compares graph type and format in several places, and DesignAnalyzer sets them from the command-line switches and the format string, so both should use the same constants. While I am there, some local names in those files, and in the histogram panel that opens the dialog, are as misleading as the dialog's fields, and I will rename them in the same spirit. The caller of open() passes its arguments by position, so I should check that its order is still table, row, column.

For tests, the useful things to pin down are behavioural. The image format should round-trip: selecting each radio, storing the settings and reloading them should bring back the same radio. The description label should use getRowName for the Kiviat type and getColumnName otherwise, with the right table, row and column arguments. Exporting should store the table, row and column indices passed to open(). A check that the constant values stay 0, 1 and 2 would also guard existing saved settings.